The settings page reads its stored preferences (night mode, ad blocking, fullscreen, shake-to-go-back, drag sensitivity) through a shared helper whose class and method names are single letters. One overloaded name serves both boolean and integer reads, so a reader cannot tell from a call what kind of value comes back or what the helper does. The same helper is used across the browser UI. Callers should read as plainly named boolean and integer preference lookups, with behaviour, keys and defaults unchanged, so the settings code can be maintained without tracing the helper.

Every preference read in SettingsNativePage goes through android.support.design.widget.c.b(context, key, default). Most calls pass a boolean default: "isNightMode" false, "adblock_switch" true, "fullscreen_switch" false, "ShakeSupportPreviousPager" false. The drag factor read passes the integer 50 for "drag_back_forward_factor". So the one name b is overloaded on the type of the default. Nothing at the call site shows that, and a reader who misses the literal's type could take the drag read for a boolean. The class name c says nothing about its job either.

The helper class is being renamed to AppUtils across the project, with the overloads split into getBoolean and getInt. I want the type in the method name rather than a single overloaded get. Overload resolution already picks the right method today, so the change is only about legibility, and a typed name makes that plain. I could add a wrapper inside this class instead, but the same helper is called from UrlField, SuggestionItem, UrlBar, WrenchShareGridView and NewTabNativePage. Renaming it at the source keeps every caller consistent and leaves no second layer to maintain. The companion renames also cover the event method, c.a becoming trackEvent, and the static holder android.support.design.a becoming AppHelper. This file calls neither, so here only the getBoolean and getInt calls change. Every caller has to move together, or the build breaks.

Each call must keep its exact key and default. The adblock default is true, unlike the others, and must stay true. The drag factor must keep 50, because the branching after it depends on that value: a value of 0 or below checks the off button, 90 or above takes another branch, and the default is documented as checking radioButton3. Calling getBoolean there by mistake would not compile with an int default. That is a useful guard, but I still check each replacement against its literal. In the constructor, the night-mode read discards its result, while applyNightMode assigns the same read to nightMode. The rename does not change either; whether the constructor read is needed can be looked at separately.

Apart from the classes named above, other callers of c.b, c.a and the a fields probably exist in files I still need to search. The helper class itself and its declarations must carry the new names, and any reflection or string-based references to the old names still need a look.

A test should pin down that the settings page behaves as before for each key. It should check that with empty preferences the adblock switch starts checked while the fullscreen and shake switches start unchecked. A stored drag factor of 0 or less should check the off button, and an absent drag factor should check the button for 50. It should also check that applyNightMode picks up a stored "isNightMode" of true. Because the change is only a rename, these should pass unchanged before and after.